In MainActivity, the "leave review" drawer action builds its rating dialog in a local variable named dialogEditSlot. It has nothing to do with editing a slot, so the name misleads anyone who reads or changes this block, for example the cancel button, the submit logic that either opens the store listing or forwards the message, and the window sizing. Please give the variable a name that says it is the review dialog. Behaviour must not change at all: same layout, same cancel and submit handling, same window attributes.

When the user picks the leave_review item, the handler creates a Dialog and inflates AiDialogAddReviewSelrinexBinding. It requests no title, sets the content view, and fills the title and subtitle text through Util.setText. It then copies the window's current attributes when the window exists and forces MATCH_PARENT width with WRAP_CONTENT height. It makes the background transparent and sets the dialog cancelable. Cancel dismisses the dialog. Submit with a rating of 0 shows a toast and keeps the dialog open. A rating above 3 dismisses it and opens the Play Store listing. Anything else dismisses it, stores the etPost text in Constants.MESSAGE and moves on. Every one of these steps goes through the local dialogEditSlot.

That name is the whole problem. It was probably carried over from some edit-slot dialog. A reader scanning the rating logic has to stop and work out that "edit slot" really means the review prompt. That is a small but real cost every time someone touches the rating thresholds or the store-redirect branch.

I'm renaming the local to reviewDialog. The binding is already called dialogAddReviewBinding and the string keys are rate_and_review. A name like addReviewDialog would also work, but reviewDialog is short and doesn't compete with the binding name. I considered pulling the whole block into its own method, such as a showReviewDialog helper. That would be a structural change beyond what was asked, and it's harder to check as behaviour-neutral, so I'm leaving the structure alone. The comments about the possibly null window and the static-field handoff stay where they are.

The lambdas for btCancel and btSubmit capture the variable. Java requires it to be effectively final, and it still is after the rename because it is assigned once. Every reference needs to change together: the requestWindowFeature and setContentView calls, the two window null checks, the copyFrom and setAttributes calls, the background and cancelable calls, the three dismiss calls and the final show. If one is missed, compilation fails rather than anything subtle happening. Since it's a method-local, nothing outside this handler can depend on the name. Other files changing at the same time should be checked separately. This rename shouldn't require anything of them.

No new logic means no new test is strictly needed. The build compiling is the main check. If there is UI test coverage for the drawer, it should still confirm a few things: opening leave_review shows the dialog, cancel closes it, and submitting a zero rating keeps it open with the toast. A rating above 3 should launch a view intent for the store URL. A lower rating should set Constants.MESSAGE to the typed text and dismiss. Those are exactly the behaviours that must stay identical.